MessageToast carries two wrapper methods, showMessage and showLong, that only rename ToastUtil's showToast and showLongToast. This gives every screen two names for the same toast. Screens should call the inherited toast methods directly so the extra aliases can go away.

Right now WithdrawalActivity's WeChat bind callbacks call MessageToast.showLong. In the error path it shows errorMsg, and on success it shows the bind-succeeded string. showLong does nothing except forward to showLongToast with the same context and message. showMessage does the same job for showToast. Because MessageToast extends ToastUtil, the inherited showLongToast can be called through MessageToast with no wrapper. I'll switch these two calls to MessageToast.showLongToast. That keeps the long duration and the context exactly as they are, so what the user sees doesn't change.

Once showLong and showMessage are deleted, every caller has to move at the same time or the build breaks. That means CardInfoEditActivity, WechatUserActivity, PrepayActivity, ForgetActivity and MainActivity, plus a search across the project for any other uses. MessageToast's class comment should also stop describing both wrappers. No behaviour test is needed. A clean compile shows that no caller still uses the old names.